The stock sell order entry view model no longer lines up with the shared order-entry base it extends. The base hooks for the deposit account picker, the order condition list and validation setup now go by different names. The deposit account type picker field has also been renamed, and the evaluated value is read through a call instead of a property. This screen should build and behave as before: NISA restrictions, the single deposit account, and the cross-order check/dry-run flow.

Today StockOrderSellEntryViewModel overrides bindDepositOptions, updateConditionItems and setupValidation. It fills depositAccSelect with only specificDepositAccType and reads conditionOptional.evaluateValue.value as a property. Sibling code is moving to a different vocabulary. The margin close entry overrides bindDepositAccType and resetForSimpleMode and already uses depositAccTypeSelect. The correct-entry fragment reads vm.orderExecution.evaluateValue() as a function. Because every hook here is marked override, a mismatch with the base is a compile failure rather than a silent behaviour change. So I only have to follow the new names: bindDepositAccType, updateOrderConditionTypes and setValidate, plus depositAccTypeSelect and evaluateValue(). I don't need to restructure anything. Keeping super.updateOrderConditionTypes() and super.setValidate() calls in place matters, so the base population and validation still run before this screen's additions.

Nothing in the bodies should change. The NISA branch that strips trigger and trailing conditions stays. The when over the condition type still routes CROSS to inputCrossOrder with isCheckOnly = !dryRun. The combined validation observable built from orderAmountPicker stays as it is. Other subclasses of the same base probably need the same renames, and I still need to check them and the remaining evaluateValue call sites. A test should pin down four things: the deposit picker holds exactly one item equal to specificDepositAccType and has it selected; a NISA account removes trigger and trailing conditions; a cross order issues the check-only request unless dry run is on; and validation still reacts to amount changes.